The subscription screen, which opens when a stream is blocked for an unsubscribed user, has no way to learn two things from the landing screen that hosts it: whether the user already holds the expat subscription it sells, and the renewal price to show. The screen needs both so it can show the paid or unpaid state correctly and quote a real price for the user's region. When the region has no paywall entry, or billing knows no price, the screen should simply show no price.

The landing activity already exposes `getProductPrice(productId)`, which asks the paywall helper for a product's billing price. It also holds `ferdinandPreferences`, whose current state carries the user's `regionCode`. The stored settings live in the `UnstructuredRepository<SettingsResponse>` bound under `BEAN_SETTINGS_REPOSITORY`, and their `paywallObject` is keyed by region. What is missing is anything that ties these together for the screen. The screen's other parts are being built alongside: the region paywall response gains logo, carousel and button text, and a view model observes the settings. So the host only has to supply the two answers the screen cannot work out from the settings alone.

For the subscribed state I expose the expat flag from `EntitlementFlags` as `LiveData<Boolean>`, through a getter so the screen always reads the current flag. For the price I expose a suspend lambda. It reads the region, takes the first emitted settings value, and follows the region's paywall entry to its Android products. It takes the first non-null `productIdentifier` and passes it to `getProductPrice`. I keep this on the activity, next to `getProductPrice`, rather than having the screen reach into the repositories itself. I resolve the repository with Koin's `get` at call time instead of adding another injected field.

Edge cases: the stored settings may be null, the region may have no entry, the entry may lack `androidResponse` or products, and some products may have no identifier. Each of these must give null, not throw. `getProductPrice` itself may also return null. The test should put settings for the current region into the settings repository and check that a blocked stream opens the screen with that region's copy and shows it as unpaid.